The search screen does not compile. Its calls to the RecyclerView `bindData` helper and the `withPermissions` helper pass named arguments that do not match those helpers' actual parameter names. Other screens have the same problem, each with its own set of names. The search screen should build again and behave as intended. Tapping a history tag should fill the search bar. Tapping a news card should open the story. The microphone button should either record audio or send the user to settings, depending on the permission result.

The search screen binds two lists through `bindData`: the search-history tags and up to six latest-news cards from `truncate(6)`. It calls this with the names `list`, `layoutResId`, `bindingCallback` and `itemClick`. The voice-search path calls `withPermissions` with `onPermissionGranted` and `onPermissionDenied`. The helpers' real parameters are `data`, `layoutRes`, `bindFunc` and `clickListener` for `bindData`, and `callback` and `deniedPermission` for `withPermissions`. Kotlin rejects named arguments that do not match, so the screen fails to compile. Other callers are broken the same way with different names, such as `layoutId`, `itemList`, `resourceLayout` and `onItemClick`. That spread shows the call sites drifted from the signatures, not the other way round.

I could rename the helper parameters, or add overloads to match one caller's names. Neither works, because no single naming satisfies every caller. So I will make each call site use the names the helpers actually declare. That keeps the helpers as the single point of truth and leaves their behaviour alone. The lambdas keep their bodies unchanged. The argument order already matches the declaration, so only the labels change, and no reordering is needed.

The same relabelling still has to happen at the other broken `bindData` callers. I also need to check any remaining callers with stale names. A full build is the main check. On a device, a tapped tag should land in `editSearchBar`, clear focus and hide the suggestions. A tapped news card should open `StoryPageActivity` with its slug and template. Granting RECORD_AUDIO should call `recordAudio()`, and denying it should call `displaySettingScreen()`.